The arrow-drawing classes are hard to follow and maintain. In the plain arrow renderer, the parameter names disagree with the values passed in: the head width arrives as something called "tailBegin", the tail thickness as "headThickness". The private helpers are named after the wrong direction ("vertical" draws a left-pointing arrow, "horizontal" an upward one). The notched arrow class likewise has its up and left helper names swapped. I want names that match the geometry, with every shape staying exactly as it is now, so later fixes to arrow rendering can be made with confidence.

Right now `buildArrow` in the arrow renderer reads the four values off a `StrippedArrow` (`getHeadWidth`, `getHeadHeight`, `getTailBegin`, `getTailThickness`) and stores them in locals called `tailBegin`, `tailThickness`, `headBegin` and `headThickness`, in that order. Every value is mislabelled from that point on. `createStyledArrow` hands them to four helpers, which turn them into pixel lengths with `MathUtil.fraction` against the frame width or height and call either `createTailedArrow` or `createTailedVerticalArrow`. Inside those, the thing called `head` is really the narrow tail rectangle and `base` is the head. The helper names are wrong too. `createVerticalArrow` uses the horizontal builder at 0 degrees, which is the left-pointing case. `createArrow` is the same at 180, so it points right. `createHorizontalArrow` uses the vertical builder at 0, so it points up. `createFlippedArrow` is the vertical builder at 180, so it points down.

The cause is plain naming drift, not a logic error. The output geometry is consistent, but anyone reading it would assume the parameters mean the opposite of what they do. So this is a rename, and the shapes must not change. I'll rename the helpers to `createLeftArrow`, `createRightArrow`, `createUpArrow` and `createDownArrow`, keyed on the same `strings[2]`, `strings[3]`, `strings[1]` and `strings[4]` branches as now. Their inputs become percent-suffixed names and their converted lengths become `headWidth`, `headHeight`, `tailBegin` and `tailThickness`. `createTailedArrow` and `createTailedVerticalArrow` then take those names, and `head` becomes `tail`. I have to keep each `fraction` call against the same axis as today. Tail begin and tail thickness use width and height in the horizontal cases, and height and width in the vertical ones. Swapping an axis by mistake while renaming would quietly distort the arrows.

I could reorder parameters or reshape the helpers into one direction-parameterised method, since the four differ only in axis and angle. That would change more surface at once, though, and mix a behavioural risk into what should be a mechanical cleanup. I'll leave the structure alone and only fix the names. `createStyledArrow` is public, so its parameter order stays the same; only its parameter names change to head width, head height, tail begin and tail thickness.

Alongside that, I'll drop the redundant `(Shape)` casts on `GeneralPath` before `GeometryUtils.rotateShape`. I'll also collapse the `Shape theShape = null;` then reassign pattern into a direct return, and rename the casted local in `applyGeometry` to `arrow`. The same tidy-up applies to the callout, notched and open arrow classes. In the callout class, `temp` and `temp2` become arc frame names, and the literal arc type `0` becomes `Arc2D.OPEN`, which should be the same value; that's worth confirming. In the notched arrow class, `createUpNotchedArrow` and `createLeftNotchedArrow` have swapped names. I'll swap the names and the dispatch together, so `styleNames[2]` and `styleNames[1]` still reach the same bodies. All four classes move from `AbstractShapeBase2` to `ArrowPainterBase`. I need to check that this base gives the same constructor and the `applyGeometry` contract, and whether anything else relies on these classes being an `AbstractShapeBase2`.

There are no new edge cases, because no conditions or arithmetic change. The fallback for an unknown style still returns an empty `GeneralPath`, and `applyGeometry` still ignores null or non-matching shapes.

A test should pin the geometry. For each of the four style strings, with a fixed frame and fixed head and tail percentages, I'd capture the path points of the resulting shape, or at least its bounds and a few contained points. Those results must be identical before and after the rename. The same check should cover both notched directions whose helper names swap, plus one callout, so the `Arc2D.OPEN` substitution is verified as well.